When a login succeeds, the welcome banner drops in, pauses, and rises out. During that pause the UI thread freezes for about a second, so the app cannot respond to input or draw. The banner should still pause and then rise, but the main thread must stay free throughout. A test should confirm that login still completes and that the main thread is never held that long.

Right now `LoginInfoAutoHideListener.onAnimationEnd` calls `Thread.sleep(1000L)` on whatever thread delivers the animator callback, which is usually the UI thread. Only after that does it build the `AnimatorSet` with the 800 ms `translationY` rise from 0 to -200. I can get the same one-second wait without sleeping by putting it on the animator itself with `setStartDelay(1000L)` on `dropUpAnimator`. Posting a delayed runnable to a handler would also work, but that adds a second timing mechanism next to the animator and another path to clean up if the dialog goes away. The start delay keeps everything in one animation. Because `LoginInfoDismissListener` stays attached to the rise animation, dismissal still happens only after the delay and the rise. The interrupt handling and the `YnLog` import are no longer needed.

In `AccountTest`, just waiting for `onLoginSuccess` passes even while the thread is blocked, so the test has to measure. I'll step the main looper in 100 ms slices with `idleFor`, time each step, and record the longest. The loop ends once the listener has `onLoginSuccess`, capped at 150 iterations. Then I assert that login succeeded and that the longest step stayed under 1000 ms. The existing checks on the account name and on the 10003 request count stay as they are.